The shared pager screen base class has fallen out of step with the common fragment base class. Its close-button and header hooks use names that the other screens no longer use, and it reaches its fragment manager and page-change listener through unclear one-letter calls. Pager screens should show the close button with the usual background and an initialised header, just like the other screens, and they should find and track their pages dependably.

Right now the pager base overrides shouldShowCloseButton and getCloseButtonBackground, returning true and R.drawable.bg_btn_state_close. In onCreateView it calls setupViews(view) before setupViewPager. Other screens such as PersonalInfoEditFragment, ProvinceChooserFragment and NumberPurchaseFragment are moving to hasBackButton, getCloseButtonBg and initHeader. So this class probably no longer overrides the hooks the base class actually consults, and it calls a header setup that isn't the shared one. The pager would then lose its close button or its styled header. I'll rename the two overrides and the setup call to match the shared names, and I'll keep the same return values.

The fragment-manager calls written as l() and the listener call viewPager.a(...) are unclear, and I'm replacing them with getChildFragmentManager() and addOnPageChangeListener. The important thing is that the page lookup and the adapter use the same manager. The lookup builds the key "android:switcher:" + viewPager.getId() + ":" + position, which is the tag FragmentPagerAdapter gives its pages. If the adapter and findFragmentByTag used different managers, the lookup would never find a page. The pages are nested inside this fragment, so the child manager is the right owner. The check for a null pageFragment stays, because a page may not exist yet. setCurrentItem(currentPosition, false) still depends on initPages running before the view is built.

Subclasses of this pager base probably need a look in case they call setupViews or override the old hook names. A test should confirm that a pager screen shows its close button with bg_btn_state_close and that the header gets set up. It should also check that the page lookup returns the stored fragment for a page already created and treats a page not yet created as null, and that the page-change listener fires when the user swipes.